When the app restarts while a track is still downloading and nothing else is queued, the half-written audio file stays on disk and the downloads store still holds it as the current track. Later runs can then treat the broken file as a real download. The download job should be covered by the worker tests, and it should clean this up: delete the partial file and forget the unfinished track.

The worker tests already run workers through WorkManager with delegated factories, for example the date notification worker, which is built from factory type 13. The download job now has its own factory case, type 14, which builds it from the app module's download repository and file manager. TrackDownloader now works on the downloads DataStore directly. When it takes a track from the queue, that track becomes currentTrackDownload. So if the process dies mid-track, that field still points at the partial destination file. DownloadRepository exposes clearCurrentDownload, and its comment says the caller deletes the file. That means the worker has to read the current track, delete its destinationFilePath, and then clear the field. I don't want to clear silently inside the repository, because it has no file access.

The test I have in mind creates a partial file through the graph's fileManager path. It puts a DataStoreTrackDownload pointing at that file into currentTrackDownload using the trackDownloader's dataStoreHolder. It then runs DownloadWorker with nothing queued. It should check that the run SUCCEEDED, that the file no longer exists, and that downloadQueueFlow reports a null currentTrackDownload. The graph probably needs to expose downloadRepository and trackDownloader for this, and TrackDownloader is no longer internal, so the test can reach its store.